The RSVP request dialog loses its setup when the system re-creates it, for example after a configuration change or after the process is restored. Its message option and source id live only on the instance its factory builds. A re-created dialog therefore falls back to the plain RSVP request and a null source id, so it can show the wrong message or load data for no source. The dialog should keep the message option and source id it was opened with across re-creation, as the other dialogs in this flow are being made to do.

Today `RsvpRequestFragment.create()` builds the fragment and then assigns `messageOptions` and `sourceId` as plain `var` fields. The doc comment on the companion says outright that these exist only on that instance. When the fragment manager re-creates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments Bundle. The fields go back to their defaults: `REQUEST_RSVP` and null. The view model is built lazily in `onViewCreated` through `parametersOf(sourceId)`, so after re-creation it receives null. That is the root cause. The state is held in memory that the framework does not persist.

The fix is to put both options into `arguments` via `bundleOf` in `create()`. I'll turn the fields into `val`s that lazily read from `arguments`. Lazy reads keep the existing first-access timing: the view model delegate first touches `sourceId` in `onViewCreated`, and by then the arguments are attached. I could instead save the fields in `onSaveInstanceState` and restore them in `onCreate`. But arguments are the standard channel and survive with no extra plumbing. They also match how `RequestRsvpMessageDialogFragment` and `WebsiteCreationDialogFragment` are being changed at the same time. `MessageOptions` has to go in as a serializable for `getSerializable` to work. It is probably an enum, which is serializable, but I should confirm that. `sourceId` is a nullable Int, so I read it with `get(...) as Int?` rather than `getInt`, which would turn a missing value into 0.

The callbacks `onSentCallback` and `onCloseCallback` are lambdas and cannot go into a Bundle. They stay as plain fields and are still lost on re-creation. I'll state that in the companion comment rather than hide it. Without `create()`, the defaults stay what they were: `REQUEST_RSVP` and a null `sourceId`. The old comments say `sourceId` must be set before first access, and they need rewording so they no longer describe assignment order. Nothing else in the file should assign these fields, since they become `val`s. The compiler will flag any writer that remains.

A test should create the fragment through `create()` with a non-default option and a source id, then re-create it, for example with `FragmentScenario.recreate()`. It should check that `messageOptions` and the `sourceId` given to the view model survive. A second case should show that a fragment built without `create()` still yields `REQUEST_RSVP` and null.